The winner-row binding class for leaderboard entries does not build against the data-binding library the app uses. Its field-change hook does not match the library's method, and it calls an initials helper and a date formatter that the sibling bindings no longer use. The base class also expects a full-invalidate method and a set-variable-by-id method, which this class lacks. Winner rows need to compile and bind the same way the other leaderboard bindings do, including when the leader entry is set through the generic variable id.

Right now `WinnerItemBinding2` overrides a method called `a(int, int)` for field changes. That name is unclear, and it does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. The sibling bindings (`WinnerItemBinding`, `RowItemPoolListBinding`, `LeaderPlayerItemBinding`) are moving to the library's real names in the same pass: `onFieldChange`, `requestRebind`, `mapBindings` and `setRootTag`. I rename the hook and keep its body unchanged, so it still returns false for any `localFieldId` other than 0.

The bind pass calls `InitialsBindingAdapter.bindInitials` and `AppUtils.formatDateTime`. `LeaderPlayerItemBinding` imports `WinnersListAdapter`, and `WinnerItemBinding` formats its timestamp with `AppUtils.formatDateTimeWithPattern` using the same `R.string.date_time_with_seconds` pattern. I switch to those rather than keep a separate initials adapter or a second formatter, so all winner rows render initials and times the same way. The `winner.time > 0L` guard stays, so a zero or negative time still leaves the text as it was.

The class also needs `invalidateAll` and `setVariable`, which the library probably declares abstract. `invalidateAll` sets `dirtyFlags` to 0x8 under the lock and calls `requestRebind`. Mask 0xa contains 0x8, so that pass rewrites initials, name, avatar visibility and image. `setVariable` maps `BR.leader` to `setWinner` with a cast to `LeaderboardEntry2` and returns false for any other id. A wrong object type would throw on the cast, and null passes through to `setWinner`. I still need to confirm that the generated `BR` has a `leader` id.

Tests should check three things. `setVariable(BR.leader, entry)` returns true and binds the name. An unknown id returns false. `invalidateAll` followed by a pending-bindings run refreshes the views, and a non-positive time does not change the time text.